The synchronisation-tapping runner no longer lines up with the shared engine it drives. The engine's sync core, the audio click scheduler and the response stream now use a different vocabulary for their parameters, and the runner still passes its own click frequency and the old argument names. The runner should call these pieces in their current form, so the sync mode builds and records the same block outcome as before. That outcome covers click times, taps, input method, window-open time, early presses and the practice note.

The runner schedules paced clicks from `Sync.clickOffsets(sync)` and passes a local `CLICK_FREQ_HZ`. If audio is missing or not running, it falls back to `Sync.unscheduledOutcome`. It then collects taps through `awaitStream` with `openAt`, `deadlineAt`, `methods` and `isDone`. Finally it hands everything to `Sync.blockOutcome` under names like `audioHostClockS`, `tapsPerfMs` and `tapWindowOpenTimeMs`. Across the engine, names are being brought into one scheme: the Srt `TimingInfo` now uses `actualOnsetPerfMs` and `responsePerfMs`, and `earlyPresses` replaces `earlyResponses`. This runner's named arguments are probably now stale.

I'm only renaming at the call sites, not adding adapters or overloads. Keeping the old names alive would leave two vocabularies to maintain. The new mapping is `enableAtMs`/`endAtMs`/`accept`/`done` for the stream, and `clickCtxTimes`/`taps`/`firstInputMethod`/`enabledAt`/`note` for the outcome. Dropping the frequency argument assumes the audio layer now owns the click tone, which I still need to confirm in `scheduleClicks`. If that holds, `CLICK_FREQ_HZ` may become unused here, and I should check whether anything else reads it before removing it.

Behaviour must not move. The fallback of `collected.enabledAtMs ?: window.enableAt` stays. The window is still built from the audio output's planned click time, not `plannedAt`. The practice note text is unchanged. A test should pin down three things. It should check the unscheduled outcome when audio isn't running. It should check that `enabledAt` falls back to the window's enable time when the stream reports none. And it should check that taps and the first input method reach the block outcome intact.